The alarm service posts its notification and tries to sound the alarm tone even when no tyre reading breaks a threshold. Once an alarm does fire, the notification gives no way to silence it: it needs a Cancel action that actually stops the tone that is playing.

In `onHandleIntent`, the no-violation branch clears `BaseActivity2.alarmRescheduled` and `shouldReschedule` and calls `stopAlarm()`. It then falls through to the audio-focus request and the notification, so a check that finds nothing wrong still alarms. I will return right after `stopAlarm()` there.

For the Cancel action, the "StopAlarm" intent probably reaches a fresh service instance. The per-instance `mediaPlayer` there is null, so nothing is stopped. I will make the player static and call `stopAlarm()` on that action. `stopAlarm()` also needs to release a player that is prepared but not playing, and a leftover player must be released before a new one is created. `scheduleReschedule` builds its Handler on the `IntentService` worker thread, so I will bind it to the main looper instead.

The existing test only checks that a notification appears, so it cannot catch the fall-through. I will run `onHandleIntent` on a single service instance twice. The first run has no paired tyre and must post no notification under id 98198298. The second run comes after `carWithPairedTyre()` and saving a reading for `SENSOR`, and must post one on channel "SensAiryAlarm".